The call that fetches the remote JSON in `Knk.requestJson` is verbose and cluttered. It spells out the HTTP method and passes a cast null body, and it pulls in imports only for that. It should read simply and keep exactly the same GET behaviour and callback results.

Right now `requestJson` builds a `JsonObjectRequest` with `Request.Method.GET`, the URL from `R.string.knk_url`, and a `(JSONObject) null` body. The cast is there only to settle overload ambiguity. On success, the response passes `optBoolean("ativo")` to `callback.onSuccess`. On any error it calls `callback.onSuccess(false)`. The explicit method and the null body say nothing Volley would not assume anyway. They also keep the `Request` and `JSONObject` imports alive for no other purpose.

I plan to switch to the constructor that takes only the URL plus the listener and error listener. It should default to GET with no body. I still need to confirm that the Volley version in use has this overload and that it really defaults to GET. With it, both imports can go. The listeners and the error fallback stay as they are. A test should check three things: a GET is sent to the configured URL, `ativo: true` yields true, and both a missing key and a network error yield false.